On the shop screen, the button for favouriting a shop is labelled "Add to wishlist", the same as the product wishlist action. Users can't tell it follows the shop rather than saving a product. It should read "Favourite shop". After the shop is favourited, it should no longer offer to add it.

The ProductJobsTest scenario opens a ShopActivity for "s2" and waits for "Gadget Hub" to appear. It then taps the control labelled "Add to wishlist" and waits until the server has recorded two "POST v2/favourite/" calls. That label is the product wording reused for the shop action, so the test currently pins down the confusing text. I am updating the test so it taps "Favourite shop" instead. The favourite request count stays at two, because only the label and not the request should change.

I also want the test to catch a stale button. After the POST calls land, nothing on the shop screen should still show "Add to wishlist". I'll check that with assertNull on shows(root(shop), "Add to wishlist"), which needs the assertNull import. The layout or strings behind the shop button need changing to match, and I'll probably look at them separately.